Mesh packets whose payload is longer than one 16-byte cipher block cannot be handled. Today such packets are dropped as "too long to encrypt", so for example a 16-byte data answer from a device never reaches the bus. Payloads of any length used by the mesh should work.

Right now the key-stream routine in McpCipher runs AES/ECB once over the vector and returns that single 16-byte block. Whatever combines it with the payload therefore has only 16 bytes of stream. Longer packets probably fail there with a runtime error, which MeshService catches and logs as "Packet not sent". I want a stream exactly as long as the payload, built one block per 16 payload bytes. Each block encrypts the same vector with the block number written into its last byte, and a final partial block is copied only as far as the payload reaches. Producing the stream keeps the XOR step untouched, and using the counter keeps the first block the same as before only if that last byte held zero, which I still need to confirm.

The counter fits in one byte, so I should also check how large mesh payloads can actually get. MeshService's comment should then only blame a missing network key. For the test, a device returns a 16-byte data answer to sendData. With framing, that probably goes past one block. The test should assert that the DATA_RECEIVE_BLOCK event reaches the bus with the right source id and the exact bytes.